Clicking the sync preference ("clickTongbu") in the settings test harness does not reliably return the dialog it produces. The sync runs on a background thread, so the click helper often sees no dialog, and callers must poll with a timeout. The click should wait for the sync to finish, so tests can check its result dialog, the written user-word file and the seeded table.

Right now `click` performs the item click, calls `ImeHost.idle()` once, and compares the latest dialog with the one from before. A sync started by the `OpenSetting` screen runs on its own thread and posts its dialog afterward, so `click` usually returns null. `awaitDialog` works around this by sleeping in 20 ms steps and idling until a new dialog appears or time runs out. That is timing-dependent, and it cannot tell when the sync has finished writing files or the database.

I want `click` to wait for the threads themselves. I will walk `Thread.getAllStackTraces()` and join every thread whose class name starts with `OpenSetting`'s name, which probably matches its anonymous or inner thread subclasses. Each join gets a bound of 20000 ms, and an interruption is turned into an `AssertionError`. After that I idle, so the posted dialog is shown before `click` looks for it. With this, `awaitDialog` is no longer needed, and `Start` should print "nothing" instead. A test should pin down the success dialog, the contents of zdyck.txt, the gsc row count staying the same on a second sync, and the dialogs for an unknown ID and for an unreachable server.